The password input screens carry needless clutter: a throwaway local that only holds the encryption output before returning it, and an explicit toString on the payload sent to React Native. Tidy this so the code reads plainly, without changing what JavaScript listeners receive.

Today the encryption helper sets the public key through setGuardEditPublicKey, declares pwd_sm2 as an empty string, overwrites it with passGuardEdit.getOutput1() and returns it. The empty initial value is never used, so I can return getOutput1() directly. The key still has to be set before the output is read, and that order stays. The same cleanup applies to the matching helper in InputPwdAgainActivity.

The emit call passes listRandom.toString() to RCTDeviceEventEmitter. Since emit takes an object, I can hand over listRandom itself, as the other activities are to do with msg instead of msg.toString(). This is only a pure cleanup if listRandom is already a String. If it is a bridge structure such as a WritableArray, JS would receive structured data instead of a string. I still need to check its declared type and what the JS listener for recallKey expects. A test should pin down the exact payload the listener receives, and that the encrypted output still reflects the key that was set.